OrderCarDetail2Presenter does not build against the MVP framework and utility libraries the app depends on. It refers to the model, view, helpers and types through short names that are unclear and match nothing those libraries publish: c_4, d, a.a, f_2.a, d_2, b_2, c_2. The same problem shows up across the other presenters. The presenter should compile against the libraries' real public API and stay readable, with no change in behaviour. Deleting an order, loading comments, dialing a number, permission prompts and file saving must all work exactly as they do now.

The presenter extends BasePresenter<CommentModel, CommentPermissionView>, but it uses the model as c_4 and the view as d. It calls d.m() and d.j() around requests, binds lifecycles with f_2.a(d), shows toasts with a.a, reads strings with a.c, and requests permissions through com.jess.arms.c.d_2 with an anonymous b_2 whose methods are a(), b(List) and a(List). The constructor takes b_2 and d_2 for the image loader and app manager, and file creation goes through c_2.a. None of these names say what they do, and they don't line up with the framework's published classes. The class can't compile or be reasoned about as it stands.

My fix is to map each opaque reference to the framework member it clearly stands for. c_4 becomes mModel and d becomes mRootView. d.m() and d.j() become showLoading() and hideLoading(), d.a(intent) becomes launchActivity, and f_2.a becomes RxLifecycleUtils.bindToLifecycle. a.a and a.c become ArmsUtils.makeText and ArmsUtils.getString. The permission helper becomes PermissionUtil.callPhone and PermissionUtil.externalStorage, and c_2.a becomes FileUtils.createOrExistsFile. The constructor parameter types become ImageLoader and AppManager. I could instead keep thin aliases or wrappers under the old short names, but that keeps the confusion alive and spreads it into every caller. Moving straight to the real API is simpler, and it is the approach the sibling presenters are taking too.

The permission callback mapping needs care because two methods share the name a. The no-argument a() is the grant path that builds the dial intent, so it maps to onRequestPermissionSuccess. b(List) maps to onRequestPermissionFailureWithAskNeverAgain and keeps resource 2131689634. a(List) maps to onRequestPermissionFailure and keeps 2131689635. Swapping those two would silently show the wrong message, so I keep each string ID attached to its own denial path. The resource IDs stay as numeric literals; I won't guess at their R names.

Behaviour has to stay exactly as it is. In deleteOrder, the success branch shows "删除成功" and the failure branch shows the server message. The activity still finishes in both branches, and the EventBus post on "DISPATCHCARSUCCESS" still happens before that finish. loadComments still passes json.getRows() through untouched and shows "获取评论失败！" when a response is not a success. callPhone still builds the URI by plain concatenation, so "12345" becomes "tel:12345" with no encoding. downloadFile still hands its work to OrderDownloadPermissionListener along with the view's requestPermissions() and errorHandler. saveResponseBody still makes sure the file exists under FilePaths.dir before it streams.

Other code has to follow. The listener classes in this package read the shared fields errorHandler and application, and they probably also touch the model or view through the old names, so they still need a look. The sibling presenters need the same translation of imports and calls. Any Dagger module or component that builds this presenter must also supply ImageLoader and AppManager under those types.

A test should check that deleteOrder calls showLoading on subscribe and hideLoading in doFinally. It should check that both a successful and a failed response end in getActivity().finish(), and that the right toast text appears in each case. For callPhone, the granted path should launch an ACTION_DIAL intent with data "tel:12345", and each denial path should show its own string resource. For loadComments, a success should pass rows to showComments unchanged and a failure should show the failure toast. saveResponseBody should create the target file when it is missing.